Calls to ImageBackgroundUtils.setBackgroundRes in the live-list item view (and similar call sites across the live, channel and subject screens) cast their argument to View. The argument is already a View, so the casts are redundant and clutter the focus handlers. Remove them without changing behaviour.

In LiveListItemView, onFocusGained2 and onFocusLost2 run the focus animation and then set focusImage's background to live_buy_list_fouce or live_buy_nav_bg_tran. Both calls wrap focusImage in an explicit (View) cast. The same pattern appears at other setBackgroundRes call sites, including menu icons, arrows, placeholder views and focus images. At least one caller, in TvChannelsActivity, already passes menuRoot without a cast. The casts are probably left over from when the fields had a different declared type, or setBackgroundRes had overloads. I should confirm that focusImage's declared type is a View subclass and that setBackgroundRes has no overload where dropping the cast would pick a different method.

I'll drop the casts everywhere rather than add a typed overload, because the current signature already accepts these views. Once nothing else in the file needs the View import, it may become unused and worth removing. There is no runtime change, so the only check needed is that the project compiles and focus highlighting still swaps the same drawables.